When an extension screen has both a top bar and an options view, changing the extension's menu does not reliably refresh the options view. It can keep showing the old menu while the top bar updates. Both areas should re-render whenever the menu differs from what was last rendered, so the options a user sees always match the current menu.

The render path in ExtensionView compares eData.getLastUsedextensionOptions() against extentionUI.getMenu() by their toString() values twice. The first comparison is in the top-bar branch and the second is in the options branch. Each branch re-processes its template and then records what it rendered in eData. The top-bar branch probably also stores the current menu as the last-used options after it re-renders. If so, the options branch's second comparison sees no difference and skips the options view, even though the menu really did change in this pass. That explains the stale options view when a top bar is present.

My fix is to compute whether the menu changed once, before either branch runs, keep it in a local boolean such as optionsMenuChanged, and use it in both conditions. That way both branches react to the same pre-render state. I prefer this to reordering the blocks or clearing stored state, because it keeps the existing writes to eData unchanged. The id and title checks stay as they are. A test should pin down one case: a view with both a top bar and options, where only the menu changes between two renders, should re-process both templates.